The image-scaling code in EraseView wraps plain integer size calculations in casts such as (int) (float) and (int) (double). These casts do nothing useful. They make readers think floating-point math or rounding is involved when it is not, and they add lint noise. I want these expressions cleaned up so the code reads as what it is: integer aspect-ratio scaling. The resulting bitmap sizes must stay exactly as they are today. This belongs to a wider tidy-up of redundant casts and unused imports across the app.

In each scaling branch the code computes the shorter side from ints. When the source bitmap is resized toward maxDimension, it uses sourceBitmap.getHeight() * maxDimension / sourceBitmap.getWidth() or the mirrored form. For the cut-out and the img path it uses the same formula with 512. maxDimension is passed straight to createScaledBitmap as a width or height, so it is an int. That makes the whole expression integer arithmetic, and the division truncates before any cast runs. Casting that int to float or double and back to int gives the same value. The int-to-double round trip is exact. The int-to-float round trip could only lose precision above 2^24, which bitmap dimensions never reach. So dropping the casts changes nothing.

I could instead make the math genuinely floating point, for example by dividing in float and rounding. The casts hint that someone once meant that. But it would shift some output sizes by a pixel, and this work is meant to change no behavior. So I keep the integer expression and only remove the wrappers. I leave the surrounding branches untouched: the > 512 checks, the width-versus-height comparisons, and the square fallback to 512 by 512. The same kind of cleanup goes into the other classes, such as dropping redundant view casts and unused imports, but that is separate from this file.

A test should pin down that the scaled dimensions match the old ones in all three places. For example, a 1024 by 768 input scaled to 512 should come out 512 by 384, and a portrait input of the same shape should come out 384 by 512. Ratios that do not divide evenly should also be covered, to confirm the result is still truncated rather than rounded.